Several lifecycle problems in the main tab activity. The tab-bar badge receiver is registered again on every resume, so each badge broadcast is handled once per past resume. The splash overlay stays attached to the window manager when the activity is destroyed, because removing it is skipped once the activity is finishing. A push bundle without the configured extra key makes the push handler fail instead of doing nothing. And the notice gate is forced open before the notice runs, so the opennotice flag never controls anything. Each path should behave once, cleanly, and as its comments describe.

registerMyReceiver runs on every resume. It creates TabBarBadgeBroadcastReceiver only once, but it registers that object with LocalBroadcastManager each time. LocalBroadcastManager keeps a separate entry for each registration, so after several resumes one add or remove badge broadcast probably triggers the handler several times. I could add a "registered" boolean. It is simpler to unregister the receiver right before registering it. Unregistering a receiver that was never registered should be a no-op in LocalBroadcastManager, which I still want to confirm. onDestroy already unregisters it, so that path needs no change. The register method of WebRedPointerManager reuses its receiver the same way and needs the same treatment.

hideViews removes mOverlayView only when the activity is not finishing. That makes it useless during teardown, and the overlay added through windowManager stays attached when the activity dies. I want onDestroy to call hideViews before super.onDestroy, and I want to drop the isFinishing check. The other guards stay: windowManager and mOverlayView must be non-null, and the view must be VISIBLE. mOverlayView is still nulled after removal, so the delayed call and the onDestroy call cannot both remove it. An overlay that was made non-VISIBLE but left attached is still skipped. That is unchanged behaviour and I am leaving it alone for now.

In the push handling, bundle.getString(AppConfig.getConfig("push_extra")) returns null when the key is absent, and constructing a JSONObject from null throws. Falling back to "{}" gives an empty object. optString("url") then returns an empty string, and the existing TextUtils.isEmpty check already skips it. A bundle whose value is present but not valid JSON still throws, which I will need to look at separately.

Finally, the load/resume notice block sets opennotice = true right before notice() and quoteNotice(opennotice). The comment above it describes re-arming both flags when the notice is skipped because opennotice was false, and the forced assignment makes that branch unreachable. Removing the assignment lets whatever sets opennotice elsewhere decide, which still needs a look. Tests should show one handler call per broadcast after repeated resumes, that the overlay is removed on destroy, and that a push bundle without the extra key opens nothing.